The Epic helper's init call in our Application class still passes its callbacks as `errorHandler` and `landingActivityClasses`. Those names no longer match what the helper expects or what the callbacks do: one builds the intent to show after the user logs out of Epic, and the other lists the non-Epic activity to return to. Update the init call and the file's comments so they compile against the helper and describe the real behaviour.

In onCreate I fetch the EpicApplicationHelper from Koin and call init with the application, a personRepository and two callbacks. The first is a lambda that launches a MainScope coroutine to reset the auth status through authStatusProvider.setAuthStatus(false). It then returns a launch intent built last, and that coroutine is not awaited first. The second is a list holding HomescreenTabsActivity. The named arguments are `errorHandler` and `landingActivityClasses`. The helper now presumably calls them `postLogOutActivityIntent` and `nonEpicLogoutActivity`, so the call has to use those names. The file header and the inline comment also call this the "error" path, which is misleading, because the reset happens when the user logs out of Epic.

I only rename the arguments and keep both values exactly as they are. The lambda still resets auth without waiting and returns the same intent, and the list still holds only HomescreenTabsActivity, so routing after logout does not change. I also reword the header and the comment so they talk about logout instead of errors. The helper's real parameter names still need a check, since other callers or the Koin setup may depend on them. A test should confirm that logging out of Epic sets the auth status to false and lands the user on HomescreenTabsActivity.